Much of this code base refers to helpers by bare numeric class names: string concatenation, joining with a separator, the character constant used as a separator, array pair access, and first/rest conversions. A reader of the function-application renderer in class _8 cannot tell which helper does what without opening each class. The helpers should have descriptive names across the project, and rendering output should stay exactly the same, so the code can be read and maintained.

In _8's impl, the rendered prefix is built by calling the second-slot function of _89.value. The "Arguments" entry is produced by passing the arguments through _80._17 (with _80._18 and _120), then _18._30 with _18._32. Each element is rendered with a new _9 bound to scope, and the pieces are joined by _94 using _96 and _14._11.value. None of these numbers say what the helper does, and the explanatory comment has to repeat the same opaque names. Other files use the same helpers with the same names: the _80._17/_18 conversion, the _94/_96 join, and _18._32. So this is a project-wide rename, not a fix local to this file. I am giving each class a descriptive name: ConcatPair, Join, JoinOp, CharOfSecond, ArrayPairAtHolder, First, and FirstInstance.

I am renaming the classes themselves, not wrapping them in aliases. Aliases would leave two names for one thing, and the numeric ones would stay in use. Every import and fully qualified reference has to move together. That covers the _14 imports here, the inline lux._2._14 and lux._2._80 paths, and the _18 holder. It also covers the other callers, probably including Rest/RestInstance in _80. The comment in this file needs the same update. Classes I am not renaming, such as _36, _33, _37, _51, _2 and _120, keep their names. Behaviour must not change. A test should render a function application and check that the "Function type", "Function" and "Arguments" labels, the argument order and the separator come out identical to before. Compiling the whole project is the main check that no reference was missed.